The reply endpoints still build their request URLs from RemoteContext, while the rest of the networking code is moving to ApiConfig as the single holder of the base URL and user agent. Until they move too, listing, deleting, editing, adding replies and checking reply permission can hit a different host than comments, reports and the shared interceptor whenever the two holders disagree. Every reply call should take its base URL from the same configuration as the other APIs, and nothing else about the requests should change.

Each reply call (the list, delete, edit, permission and add requests) builds its URL the same way. It calls RemoteContext.getInstance().getBaseUrl(), appends a path formatted with the comment or reply id, then fills headers with the access token from AccessTokenProvider and the businessType. Comments, the content reporter and the User-Agent interceptor are all being switched to ApiConfig.getInstance() in the same pass. If this class were left alone, it would be the one place still reading the old holder, and reply traffic could quietly diverge from everything else.

The change is just a swap of the singleton in each of the five URL builds. I am keeping the per-call lookup instead of caching the base URL in a field. The existing comment says the URL is read on every call so it reflects the configuration at request time, and that behaviour should carry over to ApiConfig. I could add a small private helper for the prefix, but the sibling classes inline the call, so inlining it here keeps them consistent. Path formatting, headers and callback types stay exactly as they are. The comment on the list call still names RemoteContext, so I should reword it to ApiConfig.

Some things still need a look. ApiConfig should expose getBaseUrl() with the same semantics, including a trailing slash where paths lack a leading one. It also matters whether RemoteContext is still written anywhere, because if it is, something may depend on it holding the base URL. A test should set a base URL in ApiConfig and check that each of the five reply calls produces that prefix plus the correctly formatted id path. It should also change the value between calls and confirm the next request picks up the new URL.